The withdraw list dialog refers to every layout, view id, string, colour and payment icon through the fully qualified free.bubble.shooter.money.R class. A few icons (bank, PagBank, Papara) already use the plain R that the file imports. Because of this mix, the dialog is tied to one specific package name. It breaks or points at the wrong resource set as soon as the resource package differs. I want every resource reference in this dialog to resolve through the same R the rest of the file uses. The dialog should then build and behave the same wherever its resources live.

Right now the dialog resolves almost every resource through free.bubble.shooter.money.R. That covers the ButterKnife bindings for the recycler views, text views and close/days buttons, the layout returned from getLayoutId, the strings and colour used to build the accent-coloured span in initViews, the item layouts handed to the three adapters, the payment-method icons, and the ids in the @OnClick annotation and the switch in onViewClicked. The bank, PagBank and Papara icons already go through the bare R. So one file pulls resources from two R classes, and all the hard-coded references depend on that package name existing and holding these exact resources.

That is the root of the problem. The fully qualified name ties the dialog to one application package. When the resource package is not free.bubble.shooter.money, those references either fail to compile or resolve against the wrong generated class. The mix also makes the code misleading: it looks as though some icons come from a different place than others.

The fix I'm going with is to drop the qualifier everywhere and rely on the R the file already imports. The three existing bare-R icon references show that import is in place and working. I prefer this to importing free.bubble.shooter.money.R explicitly, because that would keep the coupling. I also prefer it to qualifying the bank, PagBank and Papara icons the other way, which would spread the coupling further. Nothing about behaviour should change. Every resource name stays the same, the span logic keeps its targetIndex > 0 check, and the order and conditions of the payTypes list, including the Amazon placeholder at the end, stay as they are.

The main thing I need to confirm is that the imported R actually contains every resource the dialog touches. That means fragment_hb_box, hb_item_invite_pay_type, hb_item_recycler_view_withdraw_02 and _04, hb_real_bubble_01/02, hb_768491, all the im_hb_* mipmaps, and every view id. Any one missing is a compile error, which is at least loud. The subtler risk is the switch in onViewClicked and the ButterKnife annotations. Both need the ids to be compile-time constants. If the imported R belongs to a library module, its ids are probably not final, and the case labels and @BindView/@OnClick values would stop compiling. I need to check which module the import points at before relying on this.

Nothing else in this file needs to change for the refactor. Other classes that still use the fully qualified R would carry the same coupling, though, and probably deserve the same treatment separately. I should also check that no leftover free.bubble.shooter.money reference remains anywhere in the dialog, so it ends up with a single resource source.

A test should pin down that the dialog inflates fragment_hb_box and that all bound views are non-null. The pay-type list should be built with the expected icon for each method string, including GOPAY, PIX, PAYPAL and the Amazon entry. Tapping iv_box_close should dismiss, and tapping iv_box_days should start BubbleInviteWithDrawHistoryAct. The test should also check that tv_box_lx_us receives a span when hb_real_bubble_02 occurs past index 0 in hb_real_bubble_01, and plain text otherwise.